The cart test removes an item by hunting for views by content description and clicking the parent of the second match. That is brittle and unlike how a person uses the screen. The test should simply tap "Remove" by its label and check the resulting totals.

Right now the cart test collects every view whose content description is "Remove" with findViewsWithText. It then clicks the parent of the second match and expects the Oil line gone, with Subtotal AED 60 and Total AED 70. This reaches into the view hierarchy and relies on the icon's parent being the clickable view. That is the same workaround AdminRoboTest keeps in private helpers like tapIcon and tapSwitchBeside. Those are now giving way to screen.tap and screen.toggle, so the cart test should go through the shared Screen helper too.

I'll replace the lookup with screen.tap("Remove"), which acts on the first match. The expectations then change. The first line removed is Honey, leaving Subtotal AED 15, Delivery Fee AED 10 and Total AED 25, and Honey must no longer be found. I still need to check that Screen's find or tap actually reaches the Remove control, since find filters on TextView text. Once the lookup is gone, the android.view.View import becomes unused.